The business feed fragments refer to RxJava, Realm, Timber and support-library APIs through short, unclear names. Examples are d.Observable, d.c.Func1, e.a.a_2, io.realm.dg, SwipeRefreshLayout.b_2, and call chains such as .b(...).k().b(...).d(...). These names don't match the public APIs of those libraries, so the fragments are hard to read and maintain and probably won't build against the real dependencies. The headline, following and nearby feed fragments, and the detail-like fragment, should use the libraries' real public names. Their behaviour must stay exactly as it is now.

In HeadlineBusinessFeedsFragment, the subscription chain queries FeedSyncState rows. It sorts them by "timestamp" in ascending order and turns the query into an observable. It drops results until data.f() reports them loaded, then maps the rows to a Long[] of feed ids by indexing through a cast to dg. Finally it subscribes, logs the size through a_2.a, stores feedIds and calls queryFeedsByIds(). Reading the order of the calls, b(Class) is Realm's where, the string-and-Sort b is findAllSortedAsync, k is asObservable and f is isLoaded. On the Rx side, b(Func1→Boolean) is filter, d is map and the final b(Action1) is subscribe. The imports map d.c to rx.functions, e.a.a_2 to timber.log.Timber with a to d and b to e, and dg to OrderedRealmCollection with a(int) to get(int).

I am renaming to the real API names only and leaving the logic as it is. That means I keep the cast to OrderedRealmCollection and the loop by index, even though RealmResults could be indexed directly. I also keep the isLoaded filter, because findAllSortedAsync emits an unloaded result first and that emission has to be skipped. Sort.ASCENDING stays where it is.

The same mapping applies to the sibling fragments. They also swap SwipeRefreshLayout.b_2 for OnRefreshListener, the Realm c(list) call for copyFromRealm, the scheduler imports for rx.android/rx.schedulers, and f_2 for LongSparseArray. I still need to check the files that aren't covered here for leftover short names. A compile against the real dependencies is the main check. After that, a quick run should confirm that the headline feed still loads ids in ascending timestamp order and logs the size once the results are loaded.